The category adapter looks up its title view through a `ViewIds` holder and imports its `Category` model from the old `co.classplus.app` package. Other adapters are being moved to the generated resource IDs and the `app.data.model` packages. This one should match them, so it keeps compiling and resolving its views.

Right now `CategoryViewHolder` finds `titleView` with `ViewIds.tv_title_category`. It also pulls `Category` from `co.classplus.app.data.model.videostore.categories.GetCategoryResponseModel`. Several sibling adapters are switching to `R.id.*` and to model classes under `app.data.model`. They include the other category adapter, `CategoryOptionsAdapter` and `SubCategoryAdapter`, while `OfflineVideoAdapter` and `RestrictionTitleViewHolder` switch only to `R.id.*`. If this file keeps the old references, it probably breaks or drifts once `ViewIds` and the old package go away. So I change the lookup to `R.id.tv_title_category` and the import to `app.data.model.videostore.categories.GetCategoryResponseModel.Category`. I keep the rest of the adapter's logic, including the filtering, untouched.

The file already imports `co.thanos.ykzsw.R`. Adding the same import in place of the `ViewIds` line, as the sibling files do, leaves a duplicate. Kotlin should only warn about that, but I'll check it still compiles cleanly. I also need to confirm that `tv_title_category` exists in the layout this holder inflates. A quick test is to inflate the item layout, bind a category, and assert that the title view is non-null and shows the category's text.